The Diagram piece constructor in this tangram puzzle takes its graphics object typed as `androidx.transition.TransitionValuesMaps`, which is an unrelated AndroidX library class. It also calls that class to create its two pixmaps. This makes the code misleading and ties the pieces to a foreign dependency. Pieces should instead take and use the project's own graphics implementation, consistently with the other puzzle modes.

Right now Diagram imports `androidx.transition.TransitionValuesMaps`. Its constructor parameter `graphics` has that type, and it builds `image` and `moveImage` through the static `TransitionValuesMaps.newPixmap(width, height)`. The rest of the constructor only needs an `AndroidPixmap` whose `bitmap` it draws into. The framework already has `com.galvira.myframework.imp.AndroidGraphics` for this, so that is the type the parameter and both static `newPixmap` calls should name. I'm not building an adapter or keeping the old type alongside it, because that would leave the transition library dependency in place. The scaling, rotation and drawing logic stays as it is.

The other Diagram classes, XorGameManager and XorScreen refer to the same type. They have to switch in step, or the callers that pass `tangramGame.graphics` won't compile. Those callers probably also need `TangramGame.graphics` retyped, which still needs checking. `AndroidGraphics.newPixmap` must be static and return an `AndroidPixmap` with a public `bitmap`. A test should build a Diagram with a real graphics instance and check that `image` and `moveImage` have the expected width and height.